The tower screen's click and confirm handling is cluttered with noise that makes it harder to read and review. Every request for the tower action carries a redundant cast on the request id, the floor label code uses a throwaway variable name that hides what the value means, and the gains row layout casts a plain integer literal to int. I'd like this tidied so the intent is obvious at a glance, with no change at all to what is sent to the server, what the floor label shows, or where the gains rows are drawn.

Right now every tower action goes through Game.synReq with the request id written as (byte) 110 and a one-element Object array holding the sub-code, also cast to byte: 15 for reset, 16 for divine, 17 for ask god, 18 for starting the challenge. That id cast is repeated in the direct click branches and again in the confirm-dialog branches keyed on clickType, so it appears many times for no reader benefit. The floor label logic computes floorCur - 1 into a variable called tmp, and the gains drawing loop multiplies the row index by (int)25.

None of this is a bug; it is clutter. The cast on 110 suggests the id is somehow special or narrower than it is, which is misleading when the id is just a constant. The name tmp hides that the value is the server's floor number, which the comment above it explains at length precisely because the name does not. Casting the literal 25 to int does nothing.

For the request id I drop the cast and pass 110 directly. This only compiles if synReq's first parameter accepts an int, since Java does not narrow an int constant to byte when choosing a method argument. So I need to confirm the signature of Game.synReq, or that there is no overload taking a byte that would now be bypassed in favour of a different one with different behaviour. If there are two overloads, passing an int could route to another path, and that would be a real behaviour change rather than a tidy-up; I check that before touching the call sites. The sub-codes inside the Object array are a different matter: they are boxed, and boxing a byte gives a Byte while boxing an int gives an Integer. Whatever serializes those arguments probably cares about the boxed type, so I leave the (byte) casts on 15, 16, 17 and 18 exactly as they are. That is the tempting over-reach here, and I deliberately avoid it.

Renaming tmp to floor in the label code is purely local. The conditions stay identical: a value greater than 0 and below floorMax sets "当前层数：第N层", a value of exactly 0 sets the bare "当前层数：", and anything else, including the initial -1 state and values at or beyond floorMax, leaves the label untouched. I keep the comparisons verbatim so those edge cases are unaffected. For the gains loop, removing (int) around 25 leaves the expression as (i++) * 25 + (y + gainsY), which evaluates the same since both operands were already int; the post-increment still happens once per label in list order.

Nothing else in the file needs to follow along, as long as every 110 call site is updated consistently so readers do not wonder whether the remaining casts mean something. The clickType reset after each dialog answer and the isOperateSuccess check around the start-challenge request stay as they are.

For verification, the key thing a test or manual check should pin down is that the server receives the same request: id 110 with a single Byte sub-code for each of reset, divine, ask god and start challenge, through both the no-tip path and each confirm answer. Beyond that, the floor label text for floors 0, a middle floor, and floorMax, and the vertical spacing of the gains rows, should match what they were before.